ServerTrustTest still expects the trusted-host list and the pinned certificate's common name that the old test server gave. The tests are moving to a shared local stub server with its own about response and certificate, so these expectations must follow that stub.

Right now the about-response check asserts that `AppPrefs.getTrustedHosts` contains the loopback entries plus one specific external host name. The pinning check with `enforcePinning` off asserts a particular `commonName` on `SslUtilities.serverCertificate`. Those values come from whatever fixture the test talks to. Other tests are switching to a common `StubServer` (the financials service test already reads `baseUrl()` from it), so this test probably now runs against that stub too. Its about response and certificate carry different names, and the old literals no longer match.

I only swap the expected host and the expected common name for the stub's values. The loopback entries, the `hostCheckDisabled` check and the flow through `IdsParametersTask` stay as they are. I still need to check that the stub's fixture really lists that host and signs with that certificate name. The test should still pin down that the parsed trusted hosts and the recorded certificate come from the server's response.